The catering goods screen, CateringMainActivity, cannot be opened through ARouter because it has no route path, so other modules have no way to navigate to it. The neighbouring goods-management screens need to be reachable by path in the same way. The catering screen should register under "/common/cateringmain".

CateringMainActivity already relies on ARouter. Its doc comment says it places the fragment registered at "/common/cateringmainfrag" into fl_content, and it imports ARouter's launcher. The activity itself has no @Route annotation, though, so ARouter's annotation processor never puts it in the route table. Any caller outside the module, for example a menu or dashboard that builds a path, has no working route to it. The fix is to annotate the class with @Route(path = "/common/cateringmain"), following the "/common/..." pattern used by the sibling screens (takeoutmain, cateortakeoutmanage, cateringmainfrag). The other option would be for callers to start the activity with an explicit Intent, but that needs a compile-time dependency on this class, which the modular ARouter setup is meant to avoid.

The path has to be unique within the "common" group, or the generated route table clashes. Callers that should use this route still need checking. A test should confirm that ARouter resolves "/common/cateringmain" to CateringMainActivity and that the screen still loads its fragment.